Publishing a goods listing and uploading its picture from the shop release screen send the wrong session values. The "token" field carries the avatar URL, "user_id" carries the device id, and "tel" carries the token. The backend therefore cannot match the request to the logged-in seller. These screens also hard-code full request addresses, and the same shop API is written with different hosts in different places. Each request should send the member's real gid, token and phone number. Request addresses should come from one shared definition so every screen talks to the same backend.

On the release screen, both the add-goods request and the goods-logo upload build their parameter maps from `LoveGolfApplication` getters whose names do not match the fields they fill. `getDeviceId()` goes into "user_id", `getAvatarUrl()` into "token", and, in the logo upload, `getToken()` into "tel". The URLs are inline string literals. The clip-picture screen, the shop details screen and the order delete listener repeat the same misuse. The literals there use different hosts for what looks like the same Goods API, so fixing one screen at a time would leave them drifting apart.

I will map each field to the getter that matches it: "user_id" from `getGid()`, "token" from `getToken()` and "tel" from `getTel()`. I will replace every literal URL with a named constant from one shared endpoints class that all these screens import. I could just correct the hosts in place, but a single definition is the only way to stop them diverging again. The "logged in?" checks elsewhere, which currently test `getAvatarUrl() != null`, should test the token instead so they agree with what is sent. The other screens need the same remapping.

When the release screen opens the clip screen, it passes "type" as the string `3 + ""`. I am changing that to the integer 3. The clip screen compares its type values as strings, so how it reads this extra still needs a look. If it reads the extra as a string, it would get null for an int, and the two sides must agree. A test should check that the add-goods and logo-upload requests carry gid, token and tel in the right keys. It should also check that they hit the shared endpoint values, and that the clip screen still reaches the goods-logo branch when launched from the release screen.